The event form data type is imported from many different packages across the codebase: event, events, app.eventform, app.data, app.model, app.events, app.tasks and app.calendar.model. We want one canonical home for it, so every screen, sheet and comparator refers to the same type. The module definitions should also register the task editor's view model under its current name.

Today ModuleDefiner imports EventFormData from app.eventform and registers a definition (definition6, built with DefinitionFactory(10)) keyed on s_2.a(EventFormViewModel.class) from app.focus.ui. Elsewhere in the project the same form data is imported from a scattering of other packages, and at least one file already imports app.focus.ui.TaskEditorViewModel. Those paths cannot all be right. I'm moving every import to model.EventFormData, and in ModuleDefiner I'm changing the registered class to TaskEditorViewModel. The factory index and the singleOperations wiring stay as they are.

I'm not adding aliases or re-exports at the old paths, because that would keep the fragmentation alive. All callers therefore have to move at once, including the Kotlin file in app.flow, the Java files in app.reminder, app.timer, app.calendar.tasks, app.tasks.sheet and app.focus.ui, and anything else that still uses an old path. A test should check that resolving TaskEditorViewModel from the module gives a working instance. It should also check that the project compiles with no leftover references to the old EventFormData packages or to EventFormViewModel.